The flow collector that `ObserveConnection` uses for the connected-device stream is called `SettingsCollector`, yet it handles connection state, not settings. The misleading name makes the connection-observing code harder to follow. It should be renamed after what it does, with behaviour unchanged.

`ObserveConnection` maps `main.connectionManager.connectedDevice` through `DeviceMappedFlow<Boolean>`, buffers and de-duplicates it, then collects it with `SettingsCollector`. That collector's `emit(connected: Boolean)` logs "collected $connected" and reacts to connection changes. Nothing about settings is involved, so the name is simply wrong. I'm renaming the class to `ConnectionCollector` and moving its file to match. I'm not splitting or restructuring the logic, because only the name is at fault.

The continuation class, `PlayerContinuation`, stores its owner as a typed field, and its doc comment refers to `SettingsCollector.emit`. Both have to follow the rename: the `owner` field type, the constructor parameter and its name, and the comment. I'm leaving the `PlayerContinuation` name itself alone, even though it's unclear why it's called that. The `input`/`result`/`state` fields also stay untouched. Any other references to `SettingsCollector` still need a search. A compile is the main check, and an existing test of connection collection, if there is one, should still pass unchanged.